The report queue class `g` cannot be read or maintained as it stands. Its fields have meaningless names (`d`, `c_3`, `g`, `b`, `e_2`, `f_2`, a static `a`), and its static key accessors have unreadable names made of odd characters. Anyone writing a test or following a flush path has to guess which list holds bundle reports and which holds typed reports, which executor runs which path, and which key means what. I want clear, descriptive names throughout `g`, its inner runnables and the report tests. Behaviour and the public entry points `a()` and `a(...)` must not change.

Today `g` keeps two synchronized lists, `d` and `c_3`. Bundle reports queued by `g$2` go into `d`, and typed reports built field by field in `g$3` go into `c_3`. Two executors carry the work: `g` runs bundle reports and `e()`, and `h` runs string reports and `b()`. There is also a `Random b` used for sampling, and a `HandlerThread e_2` with its `Handler f_2`, where the handler stays null if the thread has no looper. The singleton lives in a static field `a`. A family of static methods with unreadable names returns the keys and kinds that the batch checks, the config lookups and the store calls depend on.

None of this is a bug, but the names get in the way. A field called `g` inside class `g` is confusing. A static field `a` sits next to the static method `a()` and a range of `a(...)` overloads. In `ReportTest` I cannot tell what `g.mˎᵔᐧʽˉT()` means without tracing it into `g$3`. Because the names carry no meaning, a mistake such as checking the bundle batch threshold against the typed list is easy to make and hard to spot.

I name each member after its role as the call sites show it. The lists become `bundleReports` and `typedReports`. The executors become `bundleExecutor` and `typedExecutor`, matching the existing comment about which path runs on which. The other fields become `random`, `handlerThread`, `handler` and `instance`. For the accessors I go by usage. The one passed with `typedReports.size()` in `g$3` becomes `getTypedBatchKind`, and its bundle counterpart in `g$2` becomes `getBundleBatchKind`. The store kinds used in `g$4` and `g$5` become `getTypedStoreKind` and `getBundleStoreKind`. The rate keys in `a(int type)` become `getTypeZeroRateKey` and `getTypeRateKey`. The field keys in `g$3` get names such as `getBufferKey` and `getStampKey`, and the JSON and array keys read in the tests become `getReportJsonKey` and `getReportArrayKey`. I leave the class name `g` and the overloaded `a(...)`, `b()`, `c()`, `d()` and `e()` as they are, because other code calls them and renaming them widens the change for little gain. I also leave the bodies of the key accessors untouched and do not try to read what they return. Only their names change.

Every reference has to move together. The inner runnables `g$2`, `g$3`, `g$4` and `g$5` touch the protected fields directly, and `g$1` probably touches the handler or the lists too, so it needs a look. Anything that reads these members reflectively, by string, would break silently, so I still need to search for that. The comment about the handler possibly staying null should refer to the new name.

The edge cases are about keeping behaviour exactly the same. The lists stay `Collections.synchronizedList`, and the comment warning that iteration takes no lock stays with them. Default values stay as they are: 10 and 100 when the rate config is 0, and the handler thread priority of 10. No logic moves.

The existing tests are what should pin this down, with only their references renamed and their assertions left as they are. They check that a URL-named report reaches the service under the JSON and array keys. They check sampling: an empty or unknown kind gives false, a non-numeric or zero type gives false until the type-zero rate is raised to 60, and a command is rejected once its limit is 40 under a random value of 50. They check the batch thresholds: typed kind false at 4 and true at 5, bundle kind false at 1 and true at 2 once its size key is set to 2, and unknown kind true at 0. Finally, a failed batch must be kept and sent with the next one in newest-first order, and the bundle store must be empty afterwards. If all of these pass unchanged, the rename has not altered behaviour.